A server test binds a "silent" socket to a hardcoded port 8089 to make the app hang when it contacts the server. When the app's configured base URL changes, the test quietly stops targeting the real endpoint. The test should follow the app's configured server port automatically.

In the ServerTest case that finishes an exam after stopping the stub server, I open a ServerSocket on a literal 8089. The idea is that the app's request connects but never gets a response. This only holds if 8089 matches the port in the app's real base URL. Nothing ties the two together, so a change to the service configuration would leave the test binding an unrelated port. The request would then fail quickly with connection refused instead of hanging. The test might still pass while no longer exercising the silent-server path.

I'll get the port from ServiceConstants.BASE_URL by parsing it with java.net.URI and reading its port, rather than adding a second constant the test could drift from. One edge case: URI.getPort returns -1 when the URL has no explicit port, and ServerSocket would not bind to -1. That probably needs a check against the actual BASE_URL value. The test should keep asserting the same outcome after clickMenuItem on finalitzar.